The album adapter's scroll and render-init callbacks can only be registered through Java-style setter methods (setOnScrollCB, setRenderInitCB). I want them exposed as ordinary Kotlin properties so callers assign them directly. This should make wiring consistent and idiomatic, with no change in behaviour.

Right now ScrollAlbumActivity registers two lambdas on mAdapter by calling setOnScrollCB and setRenderInitCB. The scroll callback sets binding.viewPager.isUserInputEnabled to !isScroll, so page swiping is off while a page reports internal scrolling. The init callback runs selectItem on the current item once, guarded by isRenderInit, to replay a page that was selected before the renderer existed. I'm turning both into plain assignable properties on the adapter, onScrollCB and renderInitCB. I prefer that to keeping the setter methods alongside the properties, because two ways to do the same thing is exactly what I'm removing.

The adapter has to change first. It probably needs nullable function-typed vars of the same shapes, taking a Boolean and returning Unit, invoked safely where the setters' stored fields were called. The activity then assigns the same anonymous functions, with bodies unchanged. I still need to search for any other callers of the old setters. A test should check that the init replay still happens only once and that swiping toggles with the scroll flag.